Route-guide logic services have no common way to answer API requests that sendApi addresses to them by their func name. Today each service would have to wire up and tear down its own handler, and the switch-route service already answers API codes such as 10001 without the base class routing anything to it. We want every route-guide logic service to be reachable through the logic context's API center for as long as it is alive, and unreachable after it is destroyed.

RGBaseLogicService currently sets up route-guide message handlers and a route-plan listener in onCreate and tears them down in onDestroy, but it does nothing with the logic context's API registry. A subclass such as RGSwitchRouteService, which overrides handleApi to switch on api.getApiCode() (10001 and others), needs the base to declare that hook and to hook it into the context. The cleanest place is the base lifecycle: in onCreate, register an ApiHandler under getFuncName() that delegates to handleApi, and in onDestroy, unregister that func name. The other option is to let each subclass register itself. That would spread the same register and unregister pair across services and make it easy to forget the unregister call, leaving a stale handler that points at a destroyed service.

The default handleApi returns null, so services that handle no APIs still register harmlessly. I still need to check how the API center treats a null ApiResult and whether two services could share a func name and overwrite each other. While I am in RGSwitchRouteService I will switch its TAG and mContext uses to the base's tag and context, with isRouteDataAvailable() called as a function. A test should check that sendApi reaches the subclass's handleApi after onCreate and no longer reaches it after onDestroy.